Many UI classes convert dp to pixels on their own, each writing out the multiply-by-density-and-cast step. WindowPdfReadMore does this for its 48dp settings-row button height. All of these call sites should share one project-wide conversion, so sizes stay consistent and the rule can be changed in one place.

In WindowPdfReadMore, each of the five buttons in the settings row (护眼, 左右翻页, 上下滚动, 横屏, 更多设置) gets its height from 48 times getResources().getDisplayMetrics().density, cast to int. The same expression appears in PlayTrendsView, WindowCartoonRead, BookSession, BaseConfirmDialog and other classes. None of these copies round the value, and any of them could drift from the others without anyone noticing. I am moving all of them onto Util.dipToPixel in com.torbedor.iReader.tools. It accepts either a Resources or a Context, so each call site passes whatever it already holds. Here that is getResources(), and the width of 0 and weight of 1 stay the same.

One edge case: if dipToPixel rounds instead of truncating, heights may shift by a pixel at fractional densities. I still need to check how it behaves. A test should pin down that dipToPixel(resources, 48) returns the expected pixel count at a couple of densities, including a fractional one.